When a data request gets an HTTP 401, the app logs in again with the stored credentials and retries the request. If the retried request also gets a 401, the same thing happens again, with no end. The app keeps logging in and retrying instead of giving up. A second consecutive 401 on the same request should log the user out.

Today reauthOrLogout checks for a 401 on the VolleyError and, if it finds one, calls UserServices.logIn with User.getUserName() and User.getUserPass(). On success it calls retrygetData, which just calls getData with the same listener. When the server keeps rejecting the session, for example because the stored credentials log in fine but the token is still refused, the retried request fails with 401 again. It then comes back to reauthOrLogout with nothing that marks it as a retry, so the cycle repeats. The "CICLEISSUE" log tags point at this loop. Otherwise the method falls through to logOut, and that path is fine.

The request needs to remember that it is a retry. Adding a flag parameter would touch getData and probably every caller of it. Instead I can wrap the listener in a small private listener class that forwards onGetData and onError to the original listener. reauthOrLogout then skips the re-login when it sees the wrapped listener. A second 401 takes the existing logout branch. Only one retry is allowed, since the wrapped listener is never wrapped again. I still need to check that getData hands the same listener object through to reauthOrLogout, and that nothing casts or compares the listener by identity. A test should pin down two cases: a first 401 triggers exactly one login and one retry, and a second 401 on the retried request calls logOut without logging in again.